The service holder in this object still types its cached and returned service as `RemoteService`. Other code (the encrypted-file helper, the snapshot worker) now treats the service as `OnContentChanged`. The holder should hand back that same type, so callers can use it without casts or mismatched types.

Today `ServiceBinderHolder` caches a `RemoteService?` in `cachedService`. `getService()` returns that cached value if it is set. Otherwise it takes `ServiceRegistry.service?.session()`, stores the result and returns it, or returns an uncached no-op service if that result is null. The snapshot worker now declares its manager as `OnContentChanged` and picks between `FileTransferWorker()` and `ServiceBinderHolder.getService()!!`. The encrypted-file helper's `remoteService` field becomes `OnContentChanged?` too. So the holder is the remaining spot that exposes the older type. The fix is to retype `cachedService`, the return of `getService()` and the local `newService` as `OnContentChanged?`. I keep the caching logic and the null branch as they are. I'd rather not cast at each call site, because the holder should be the single source of the type.

I still need to check that `session()` really yields something assignable to `OnContentChanged`, and that nothing else reads `cachedService` expecting `RemoteService`. A test should confirm that a second call returns the cached instance. It should also confirm that when no service is available, the value is not cached, so a later call tries again.